The two chat screens open the EasyPhotos album picker with different image engines. DaisyAssistantChatAct uses PhotoEngine and DaisyMessageChatAct uses AlbumImageEngine. Thumbnails are then loaded differently depending on which chat the picker is opened from. Both screens should get their album image engine from one shared place, so the picker looks and behaves the same everywhere.

In DaisyAssistantChatAct, once the storage permissions come back all granted, the code builds an EasyPhotos album with createAlbum(DaisyAssistantChatAct.this, false, false, PhotoEngine.getInstance()). It turns off the puzzle and clean menus and starts with request code 1001, which onActivityResult switches on. The message chat does the same thing but passes AlbumImageEngine.getInstance(). Two singletons do one job, and any change to one engine skips the other screen. The picture setup already lives in app.session.picture.PictureConfig, so I will have both activities take the engine from PictureConfig.getImageEngine() instead of picking one of the existing singletons and making the other screen depend on it.

In this file, only the import and the engine argument change. The menu flags and the 1001 request code stay as they are, so result handling is not affected. I still need to check whether PhotoEngine and AlbumImageEngine have other callers before removing either one. A test should confirm that both chat screens pass the same engine instance and that picking an image still returns through the 1001 result path.